The logout-user listener on the developer settings screen reads the switch state through an unclear field, `P`, instead of the standard `SwitchPreference` API that the rest of the screen now uses. It should read the checked state through that API so the listener builds and behaves as before.

Right now `LogoutUserListener.onPreferenceChange` takes its flag from `settings.logoutUserPref.P`, ignores `newValue`, sets `logoutEnabled` to the inverse, and returns true. `DeveloperSettingsFragment` now extends `PreferenceFragmentCompat` and finds its switches by key. The sibling listeners (`StagingModeListener`, `EnforceHttpsListener`) and `DeveloperOptionsListener` call `isChecked()`, `setSummary()` and `setEnabled()` rather than short unclear members. This listener is the one still using `P`, so it should call `logoutUserPref.isChecked()` like the others, and the class comment should name that call too.

I am only changing how the state is read. The inversion, the odd local name `isStaging` and the choice to ignore `newValue` all stay as they are. Inside a change listener, `isChecked()` probably still returns the value from before the toggle, so the flag tracks the old state. A test should pin that down: flip the switch and check that `logoutEnabled` equals the inverse of `isChecked()` as read during the callback. `DeveloperSaveClickListener` and `DeveloperLogoutAction` now read `logoutEnabled`, so the field has to keep that name.